The conference binder interface and its service-side implementation use method names that say nothing about what they do. Names like getFullRecord, getTextForKey, setMode, getBulkRecord or countItems each forward to a ConferenceApi operation with a completely different name, such as createConference, deleteConference, setConferenceCallType, memberJoinConference or conferenceRequestMemberVideoSSRC. Callers cannot tell from a call site which conference operation they are triggering. The only guide is a comment warning that the names are meaningless. Each binder method should be named after the conference operation it performs, across the interface, the implementation and every caller, with no change in behaviour.

Today every override in ConferenceRpc, a ShareMeetingProxy.Stub, is a thin pass-through. It takes its arguments and hands them in order to one ConferenceApi static method, then returns the result as-is. A few methods also write a Logger line first. The binder-facing names are generic getters and counters: getFullRecord, getAltTextForKey, getTripleText, indexOfChar, applyFlag, getCountAt. They are unrelated to the operation behind them. The class comment admits this and tells readers to look at the body to learn what a method does.

That is the real problem. At call sites such as ConferenceManagerImpl, sharemeetingProxy.getFullRecord(...) hides that a conference is being created. OfflineMessageNotifier calls getTextForKey, which actually reaches deleteConference. Several of these methods take long runs of adjacent ints and Strings, so reviewing argument order is already hard. Hiding the operation behind an unrelated name makes it harder still.

One option the code itself points to is to keep the names and extend the comments into a mapping table. I reject that, because comments drift and call sites stay opaque. Instead I rename each binder method to exactly the name of the ConferenceApi method it calls. createConference, updateConference, lockConference, conferenceSendDTMF, setConferenceParticipantCallbackTimeInterVal and the rest each mirror their target one-to-one. That makes the rule "same name as the call in the body" true by construction. The class comment can then say so plainly, while keeping the warning about argument order. The comment that refers back to getFullRecord for the positional rule is reworded to name createConference. I deliberately leave parameter names, argument order, return types and the existing log calls untouched, so the change is a pure rename.

Each rename has to happen in three places together. The first is the abstract methods in the ShareMeetingProxy interface. The second is the overrides in ConferenceRpc. The third is every caller, which means ConferenceManagerImpl for create, join and info, OfflineMessageNotifier for the delete call, and probably others. The Stub and its Proxy inner code almost certainly dispatch by these method names inside onTransact and the proxy stubs, so those need a look and must follow. I also need to check whether transaction codes are derived from declaration order rather than names. If they are, keeping the declaration order unchanged keeps the wire protocol compatible with any already-deployed peer. That matters if the service and client can ship separately.

There are some edge cases. ConferenceApi names reused as binder names must not clash with existing ShareMeetingProxy methods such as forwardEvent. Overloads are also a risk, for example two renamed methods ending up with the same name and erasure. conferenceStartScreenSharing and conferenceStopScreenSharing, and the Start/Stop/Request/Cancel/Reset SSRC families, are distinct names, so that should be fine. Any other class implementing ShareMeetingProxy will stop compiling until it is renamed too, which is the desired signal. Callers using reflection or string method names would not be caught by the compiler, so I should search for the old names as strings.

For tests, the main check is that everything compiles with no leftover old names. Beyond that, a reflection-based test can assert two things about every method ConferenceRpc overrides from ShareMeetingProxy. A ConferenceApi method with the same name and parameter types must exist. The override must forward its arguments positionally and unchanged. At least createConference, updateConference and memberJoinConference deserve direct argument-order checks, because they have the long positional lists where a swap would still compile.